The push event classes call a null-check helper through an unclear short package name (m.p.c.Intrinsics, method e) rather than the standard Kotlin runtime. They should use the standard Kotlin runtime helpers, so the push package builds against the real library and reads plainly.

Today the RideId and OfferPushEvent constructors call super(null), then Intrinsics.e on the incoming id before storing it in the field. Both Intrinsics and DefaultConstructorMarker come from m.p.c, a package whose purpose is unclear from its name. Other files in this package and elsewhere are moving to kotlin.jvm.internal, kotlin.jvm.functions, the Google tasks listeners and Timber. If this file stays on the old imports, the codebase keeps two sets of helpers, and it probably won't compile once the old ones go away. So I am repointing both imports to kotlin.jvm.internal and replacing e with checkNotNullParameter, which is the parameter null-check that e appears to stand for. I am not writing a local null check, so this file stays consistent with its neighbours.

The behaviour should stay the same. A null id still fails before the field is assigned, the order relative to super(null) is unchanged, and the parameter names passed ("rideId", "offerId") stay the same. DefaultConstructorMarker is probably used by the base class's synthetic constructor, so that reference needs a look after the import switch. A test should build each event with a valid id and check the stored value. It should also pass null and assert that an exception naming the parameter is thrown, without tying the test to one exception type.